Across the activities, a method named onReachEnd is used for unrelated jobs. In NewDialogActivity it sets the title and, in edit mode, fills the fields. The name describes none of that. Each such method should carry a name that says what it actually does.

In NewDialogActivity, onCreate calls initViews and then onReachEnd. That private method creates the ReqManager, sets the title to new_dialog when isNew is true, and otherwise fills both fields from session. A comment near the answer-sending code also says the JSON list format is the one "onReachEnd reads back". The name points to scrolling or paging, but the method only sets up data. I rename it initData, which matches the initViews/initData pairing in other activities. I keep the call order after initViews, since the method writes into views that initViews binds. I also update the comment so it names initData.

The same name is reused with other meanings elsewhere, so one blanket name won't fit. Where the method binds views, as in RemindRingActivity, PopAskActivity and PhonePasswordActivity, it becomes initViews. BaseTitleActivity back handlers become onBackClick. The empty link-net overrides become onViewsInitialized, which means their abstract base declarations probably need the same rename. Behaviour stays the same, so the check is that the build compiles and the new/edit dialog still opens with the right title and fields.